Changing a subgroup's type from the group info screen leaves related state inconsistent. When a group under a parent becomes internal, it keeps its old public short name. When it then becomes private, it keeps its access in the parent. The type change should clean up these leftovers so the group's settings agree with its new type.

Today the group info screen lets an admin pick public, internal or private through GroupTypeActivity. The existing test already covers going public with the short name "admins". What goes unchecked is the combination with a parent group. Once editGroupParent gives the group a parent, switching it to internal should drop the short name, because internal groups under a parent are not reachable by a public link. Switching to private should drop the access in the parent. The type-change path probably has to clear these fields itself, either on the client or in the messenger edit call, rather than leave stale state behind. That logic sits in other files that I still need to look at.

For the test, I am adding a small local helper that opens the type picker, taps a radio button, taps next and waits until the row shows the expected label. I then assert that shortName is null after the internal step. The private step only waits for the label, because the test has no simple accessor for parent access. Finally I clear the parent and wait until parentId is null, so the later ownership and delete checks run on the same state as before.